The page lightbox in ImageGalleryContent calls DocumentScreens.HorizontalPager, and no such declaration resolves, so the gallery view does not build. It should call the horizontal pager helper under its actual name, so that users can swipe through page previews again.

ImageGalleryContent builds a pageContent lambda from GalleryPageContent. It then hands it to DocumentScreens.HorizontalPager along with the pager state, the fillMaxSize modifier, the spacing, scrollEnabled and the composer with its change masks. The capitalised name does not match the pager helper it is meant to call. The fix is to call DocumentScreens.horizontalPager with exactly the same arguments in the same order. I should not touch the argument list, because the trailing masks (221232, 384, 3788) probably describe those exact positions. Around this, the lightbox's other pieces are being filled in: rememberPagerState and Dialog wrappers and the select label; separately, queryDocumentInfo now returns UriDetails to the URI-loading actions. The file also gains an import of w.e, whose purpose is unclear and which I still need to check against what the file uses.

I still need to confirm that horizontalPager's signature accepts this parameter order, and that no other caller still uses the old spelling. A test should open the lightbox with several pages and check that swiping changes the page. It should also check that scrollEnabled = false stops the swipe.